The MDB provider leaves database metadata result sets open. When it copies tables, lists tables, or lists all objects from an Access file, it opens a table listing and never closes it. Only the statement used to get it is closed. This can hold resources on the Access connection longer than needed, and across repeated commands it may leak cursors or locks. Every result set these three operations open should be closed reliably when the operation ends, including when it ends with an error such as the "no tables/no data available" exception.

In the three methods that read the Access catalogue (the copy path near the top, `listTables`, and `listAll`), I get a `UcanaccessStatement` from `ucanaccess.createStatement()` in a try-with-resources. Inside that block I call `stmt.getConnection().getMetaData().getTables(...)` to get a `ResultSet`. Only the statement is a managed resource. The result set from `getTables` comes from `DatabaseMetaData`, not from the statement. So I can't count on closing the statement to close it, and it may stay open until the connection is released. Each method also throws `NoDataAvailableException` when `res.isBeforeFirst()` is false, which leaves the try early and skips any manual close I might add later.

The cleanest fix is to declare the `ResultSet` as a second resource in the same try-with-resources header, after the statement. Resources close in reverse order, so the result set closes first and then the statement, on both normal and exceptional exits. I prefer this to adding `finally` blocks or explicit `res.close()` calls because those are easy to miss on the early-throw path. It also matches the structure that is already there. The three `getTables` calls keep their arguments exactly as they are: a null schema pattern with the "TABLE" type, an empty-string schema with "TABLE", and null types for `listAll`. I don't touch how the result set is iterated inside.

For testing, I'd use an empty .mdb file and check that the no-data exception still comes up with the same message. I'd also run repeated list and copy commands on a populated file to confirm they keep working and that the result set counts as closed afterwards, for example with a mocked metadata result set whose `close()` is verified.